The catalog has three faults. First, the previous-version check asks the listing server about the device locale instead of this app's package, so it never learns anything useful about the app. Second, the catalog and version requests still go to hard-coded plain-http addresses, while the rest of the library has moved to https. Third, when a list row is recycled from an app whose icon is still downloading to an app whose icon is already cached, the late download can replace the correct icon. Each request should go to the right https endpoint, and each row should keep its own icon.

In ReadJSON, checkPrevVersion builds its lastUpdated URL from the converted system locale and appends it after "packageName=". That asks about a package named something like "en-US", which is clearly wrong. The value it should send is the package name the class already holds as pkgName. Both that URL and the app list URL are literal http strings, and CheckNew has its own copy of the lastUpdated string. I will move the two addresses into shared StaticData constants, so every caller uses the same https endpoint and a later change only touches one place. The stub server probably records each request as its scheme, a space, and then the path. That explains why the expected strings in these tests become "https /1/app/list?locale=en-US" and "https /1/app/lastUpdated?packageName=...". The existing list-request count has to change to that form as well.

The cache test now has a weakness. It counts list requests, reopens the catalog, and checks that the count has not grown. If the recorded form of the request changed, both counts would be zero and the check would pass without testing anything. So I will first assert that the count is above zero.

For the icon problem, the test deletes the launcher icon from the cache. It then gets a view for row 2, which starts a download, and passes that view back to the adapter as the convertView for row 0, whose icon is cached. It keeps the drawable row 0 shows, waits until the launcher file appears, and checks with assertSame that the same drawable is still there. The adapter probably needs to tag the ImageView with the package it currently shows and ignore a finished download whose tag no longer matches. I still need to confirm how the adapter sets icons today.

A new test creates ReadJSON with version 160, records the success flag from its callback, calls checkPrevVersion, waits for a true result, and then checks that a request for com.peldatia.android.ddayreminder reached the server. Some related fixes belong with this work. The update-json flag should be cleared only after a list fetch succeeds. getAppInfo should return null on a JSON error, and the caller should skip null entries. CheckNew should mark the check as updated only when it actually sends a request, and clear that mark again if the request fails.